When a table is booked for a day other than today, the booking is sent with the party size and table chosen before the day was picked, not the final picks. Bookings for later days must carry exactly the people count and table the user last tapped.

Right now, when Start is tapped in ScheduledDialog, day index 0 sends deskinfobeanss and every other day sends deskinfobeantww. deskinfobeantww is a copy made in upDateTime, so its time entries are all clickable. That copy is taken when the day changes, so its numlist and desklist hold whatever selection existed then. If the user taps a party size or table after picking the day, only deskinfobeanss records it, and the later-day booking goes out with stale choices.

I want to keep the copy, because its clickable time entries are the reason it exists. Just before the call to chooseData, I'll clear the copy's numlist and desklist and refill them from deskinfobeanss. The comment needs to say this. The test should pick people, then Tomorrow, then a table, and check that peoplenum and typeid are the final taps. The "slot already past" check in the activity should probably apply to today only, so a booking for tomorrow at an earlier time of day still goes through.